The review summary screen's option-click handling is out of step with the review fragment it works on. The fragment's members have been renamed as part of a wider naming cleanup. The listener still reads the question list and the passed-word counter under their old names, so it no longer builds against the fragment. Choosing an option on the review screen must keep working as before. It should mark the current word passed, count it as finished, and carry that count on to the sentence view.

The click listener reaches straight into the fragment's package-visible state. It reads `fragment.questions.get(position).isIs_right()` to decide whether the tapped option is correct, and the position indexes questions directly with no header offset. It only touches the current word when `currentIndex` is below `words.size()`. In that case it marks the word passed, bumps `fragment.passedCount`, and later hands that counter to `ReviewToWordData` along with `totalCount`. The fragment now calls these fields `questionList` and `finishCount`, matching the other renames around it, such as `showPage` on `ReviewStudyManagerFragment`. So all three references in the listener point at names that no longer exist.

I could put the old field names back on the fragment as aliases. That would leave two names for one piece of state, and a counter kept under two names is exactly where the finished count and the count passed to the sentence view could drift apart. It is better to point the listener at the current fields and keep a single source of truth. Nothing about the logic changes. The bound check, the seconds calculation from `startMillis`, and the `ReviewToWordData` arguments stay as they are, with only the counter's name replaced.

I still need to check that no other caller of the fragment uses the old names. A test should open the review summary and tap a correct option while `currentIndex` is in range. It should then check that the word is marked passed and the finished count rises by exactly one. It should also check that the `ReviewToWordData` handed on carries that same count next to `totalCount`. A second case with `currentIndex` at `words.size()` should leave the count unchanged.